The filter screen only lists the filters built into the app: price, area, location, selling type, building class and ready state. The server also defines its own filters for the current offer type, a sale-offer filter and attribute filters each with a set of options, and users have no way to see or set them. These should show up on the filter screen as extra rows after the built-in ones, each showing what is chosen and opening the same multiple-choice screen the other option filters use. Users can then narrow results by everything the server supports.

Today the fragment clears `containerFilter` and adds a fixed set of rows through `addFilterRow`, which takes a `@StringRes` name. Price and area open their own screens, geo fills its value in a coroutine launched on `viewLifecycleOwner.lifecycleScope` with `viewModel.handler`, and the three option rows call `Screens.Filter.options` with SELLING_TYPE, BUILDING_CLASS or READY_STATE. The option screen's view model maps that argument to a `FilterMultipleOption`. Its last branch is an `else` that returns ReadyState, so any other argument silently becomes ready state.

Server filters do not fit this scheme in two ways. Their names are not resources: an attribute filter only has an `id`, so a row title has to be a plain `String`. I change `addFilterRow` to take a `String` and have every existing call site pass `getString(...)`. The sale-offer filter gets a real localized label, `R.string.filter_sale_offer`, which has to exist in the string resources. The second problem is that the list comes from the network. Like the geo name, it has to load in a coroutine on the view lifecycle scope, with rows appended when it arrives. Since these rows go last, adding them late does not disturb the order of the built-in rows. One thing still needs a look: if rendering runs again before an earlier load finishes, two coroutines could both append rows after `removeAllViews`.

For routing I keep the single string argument of `Screens.Filter.options` rather than adding a new screen. An external filter is addressed as EXTERNAL plus its tag's `key`: "sale_offer" or "attribute.<id>", which matches how the server sends tags. The option view model then needs READY_STATE as an explicit branch, and the fallback looks the filter up by that key. To make the lookup possible without a second request, the loaded list is kept in `FilterStateHolder`. It is cleared in `start()` so a new session refetches, and `FilterViewModel.externalFilters()` returns the cached list or fetches through `FilterRepository.getExternalFilters()`.

Some edge cases. The lookup uses `first`, so it throws if the holder's list is empty or missing the key, for example when the option screen is restored without the filter screen having loaded it. That path deserves attention. The row value reads `state.externalFilters.value[filter.tag]`, so `FilterState` needs a map from tag to chosen options with titles. An unchosen filter falls back to an empty list through `orEmpty()`. The `as ExternalFilter.Tag.Attribute` cast relies on the tag having only these two kinds.

Tests should check several things. The `key` for each tag kind. That EXTERNAL plus key resolves back to the same filter in `FilterExternalViewModel`, while the three fixed constants still map to their own options. That the JSON tag "sale_offer" and "attribute.<id>" parse into the right `Tag`. That `externalFilters()` fetches once per session and again after `start()`.